The store sticker fragment overrides and calls framework methods through short, opaque names: F2, g3, n2(), a(), and y2 on the layout manager. Nobody can tell from reading it which lifecycle hook or accessor is meant. The fragment should use the standard Fragment and RecyclerView API names, with unchanged behaviour, so it reads and builds against the real library like the other fragments being cleaned up alongside it.

At the moment StoreStickerFragment overrides F2, which calls initViews, and g3, which calls presenter.load() on every call. setupRecyclerView looks up the list through n2(), sets orientation through y2, and builds the adapter with a(). From how they are used, these are onActivityCreated, onResume, getView(), setOrientation and getActivity(). The sibling fragments (store background, replace, text font, add) are being moved to those names in the same pass. I'm renaming to exactly those methods rather than adding wrapper aliases in AStoreFragment. Aliases would keep the unclear names alive, and once the superclass exposes the real methods, overrides with the old names would probably no longer override anything.

The order matters. onActivityCreated runs after onCreateView, so getView() is non-null when setupRecyclerView runs. onCreateView in this file still needs a look to confirm it's already named correctly, as it is not in the sibling files that override it as P2. The comments should refer to getView() instead of n2(). The comment inside onResume still says g3 and should probably be updated too. A test should check that the list is found and the adapter is attached after the view is created, and that every resume triggers presenter.load() again.